The settings bindings are split across two Java packages, com.vmware.xsw.settings and com.ws1.xsw.settings, and references between them point at the wrong package. The Settings class cannot resolve its callback types or Provider, so the bindings do not compile. Each reference should resolve to the package where the type now lives.

This file sits in com.vmware.xsw.settings and imports Provider from com.vmware.xsw.settings.providers. It relies on the callback types (GetBoolCallback, SetCallback, RemoveCallback, CountCallback and the rest) being in the same package, so it never imports them. Those callbacks, ValueType and the providers package now resolve under com.ws1.xsw.settings. The class itself, along with Value and Settings, stays in com.vmware. Neighbouring files show the same split: CustomCallback, which is in com.ws1, now imports com.vmware's Value. Value imports com.ws1's ValueType. Context's getSettings now returns com.vmware.xsw.settings.Settings.

I'm fixing this with explicit imports rather than moving the whole file across packages. The native JNI symbols are probably bound to the current package name, and moving the class would break them. I still need to check that the generated JNI glue and any proguard or @Keep rules match the final class names. The test that matters is that the project compiles and that a native call through getSettings returns a usable Settings object.